The channel-flow builder classes expose members with one-letter names. The constructor block is called `k`, the copy hook that fusion goes through is `e`, and SafeFlow's collection entry point is `g`. This makes the override contract and the KDoc references hard to read and easy to misuse. Each of these should have a descriptive name, with no change in behaviour.

Right now CallbackFlowBuilder takes its producer lambda as `k` and passes it up to ChannelFlowBuilder. It also overrides the open `e` hook. ChannelFlowBuilder's `create` delegates to that hook when a flow is fused with a new context, capacity or overflow policy, and the override returns another CallbackFlowBuilder so copies keep the end-of-block check in `collectTo`. None of that logic is wrong. The names just hide the intent, and the base class KDoc points readers to `[e]`. I'll rename the parameter to `block`, matching the base class property, and the hook to `copyWith`, and update the call in `create` and the KDoc link. SafeFlow's `g` becomes `collectSafely`, and its call site in AbstractFlow changes with it.

This has to be one coordinated rename. If the base `e` and the override fall out of sync, `override` stops compiling, so they must change together. I'll still search for any other subclass overriding `e` or any caller of `g`. A test should confirm that a fused callbackFlow copy is still a CallbackFlowBuilder and still fails when the block ends without closing the channel.